In EventManagerDec, the code that builds the multipart upload body names its local byte arrays with an "m" prefix (mJsonBytes, mBoundaryBytes, mBoundaryEnd). That prefix is the project's marker for member fields, so these locals read as fields. The response parsing also copies `json` into a throwaway `content` variable before matching `err_no`. Please clean up these two spots so locals read as locals. Behaviour must stay exactly the same.

The upload path gzips the JSON params and overwrites the first two gzip header bytes with 0x75 and 123. It then writes the boundary, the JSON bytes, the boundary again, `enc` and the end boundary into a ByteArrayOutputStream. All three arrays are method locals, yet they carry the "m" prefix the class uses for fields such as mIdx. Someone scanning the method could assume they are shared state. In the response handler, `content` is only an alias for `json` and is used just once, as the argument to the `err_no` matcher.

I will rename the arrays to jsonBytes, boundaryBytes and boundaryEnd, and pass `json` straight to the matcher. I considered making the boundary arrays static constants, which the code hints at since they never change. That would alter class structure and risk callers mutating a shared array. A rename stays a pure readability change. The regex, the header-byte overwrite, the write order and the -3002 handling all stay as they are.

The names are local to each block, so nothing outside the method should need to change. I still need to check that no other local in the same scope already uses jsonBytes or boundaryEnd. Since the output should be identical, a useful check is to capture the post body for fixed params and `enc` before and after the change and compare the bytes. The parsing side can be covered by feeding a response with "err_no": -3002 and confirming the same branch is taken.